Many screens pass a bare literal 99 as the tab identifier when they build a JsonParsingGet request. Examples include the alarm main screen, alarm monitoring, alarm history, power source and the Ascend lists. This default should live in one named place, so readers can see what it means and it cannot drift between callers.

Right now AlarmMainActivity builds its request from the parent URL plus "&d=67". It then creates JsonParsingGet with the tag "ALARM_MAIN_ACTIVITY" and a hard-coded 99 as the last argument. The same 99 appears in the alarm monitoring, alarm history, Ascend alarm, Ascend site list, DG controller, power source and critical-sites callers. Nothing explains that 99 means "no particular tab". If someone ever changes that sentinel, every copy has to be found and updated by hand.

I plan to reference ConfigurationClass.TAB_IDENTIFIER_DEFAULT from the Utility package at every call site, importing it where needed. That keeps callers in step with each other, and a plain local constant would not. I still need to check that the constant's value is exactly 99, so that JsonParsingGet and its result handling behave the same. The request URLs and tags must not change. A test should pin down that the value JsonParsingGet receives from these screens is the same as before.